The publish dialog doesn't build against the libraries the project depends on. It refers to permission, recorder and uploader classes under unclear names and packages that don't resolve, so it can't be compiled or tested. It also has two visible faults. The character counter stops updating once the text is cleared, so it keeps showing the old count. The user's circle list seems to be requested more than once. The dialog should compile, show an accurate count at all times, and load circles once, so it can be covered by Robolectric tests.

Right now the dialog asks for RECORD_AUDIO through `b_2(activity).y(...).a { }`. It starts the MP3 recorder through `com.czt.mp3recorder.f.init`, and it imports `ImageUploader` from a cloud storage package. The names `b_2`, `y`, `a` and `f` are unclear, and none of them match the APIs the project actually pulls in. I'll switch to `RxPermissions(activity).request(...).subscribe { }`, `Mp3RecorderUtil.init`, and `ImageUploader` from its core package. The callback shape stays the same: the boolean from `request` still gates `openVoiceRecorder()`. I still need to check that the rxpermissions3 dependency and the recorder and uploader artifacts are declared in the build.

In the text watcher, `tvCount` is only updated inside `if (text.isNotEmpty())`. When the user deletes everything, the counter freezes at the last non-empty length. I'll move the update out of that block so it always shows the trimmed length, including 0. The toast stays conditional on length being 100, as it is now.

At the end of `initViewModels`, `circleVM.loadData()` is called after the observers are wired. I believe the circle load is probably triggered somewhere else as well, which would double the request. I need to confirm where that other trigger lives before I drop this call. Otherwise the circle row would never become visible.

A test should pin down the following. After the dialog is shown, `llCircle` becomes visible from a single circle-list response. Typing "hello" shows "5/100". Picking a circle and saving closes the dialog with the server's message.